The feed screen test builds a bare FragmentActivity and adds FeedFragment by hand. It never checks the fragment as a signed-in user actually reaches it, inside the main screen's tab host. The test should open the real main screen on the "feed" tab and exercise that fragment.

Today showsTheServersMainIndexAndFeedsAnAnimal starts a plain FragmentActivity through Robolectric and commits a fresh FeedFragment into android.R.id.content. The shared Screens helper also routes "main" to a stub Main activity, apparently because MainActivity was not in the build. Now that MainActivity exists, the test should exercise the real wiring. That means the tab intent extra, the tab host, and whatever the activity sets up for the fragment. I am dropping the stub and its Router route. Screens gets a main(tab, look) helper that writes the "isLookVersion" pref, logs in a Session token, and builds MainActivity with the "tab" extra. A tab(activity, tag) helper finds the fragment by tag.

The feed test then asks for Screens.tab<FeedFragment>(Screens.main("feed"), "feed"). The unused FragmentActivity and Robolectric imports go. The remaining expectations stay as they are: the list is awaited to reach one child, and then the bindings are executed. Other tests that compared Screens.started() against Screens.Main must now compare against MainActivity. I still need to check that MainActivity registers its tab fragments under these tag names. The unchecked cast would otherwise fail.